When the settings window closes, it should put the user's stashed selection back the same way the "only changes" checkbox does when it is switched off. Today the close handler still checks the printer and writes into the printer combo, while the stash now holds a version taken from the document. The version selection is lost or lands in the wrong place. Closing should restore the version only when the selected version is compared.

Right now restoreSelection, which runs from both windowClosing and windowClosed, checks whether owner.document.getSettings().getPrinter() exists and isValid(). If so, it pushes owner.printSettings into getPrinterCombo(). Either way it then clears printSettings, so the second call does nothing. The checkbox listener now fills printSettings from document.getSelectedItem() when the selected version is not compared. Its matching restore path checks getVersionCombo().getSelectedValue().isCompared() and writes into getVersionCombo(). The close handler no longer matches that. It checks an unrelated printer state and writes a version object into the printer combo.

I am aligning it with the listener rather than inventing a separate rule. The guard becomes: document is non-null, the version combo is non-null, its selected value is non-null, and that value isCompared(). Only then is printSettings set back on the version combo. The stash is still dropped in every case. I keep the null checks because a close can happen before the combo is populated. The odd field name printSettings stays for now. The javadoc should say "version" instead of "printer".

A test should cover four cases. A compared version gets the stash restored on close. An uncached version does not get it restored, but the stash is cleared. A null combo or null selected value does not throw. The second close callback does nothing.